The A4 sheet sized to fit the canvas sometimes comes out larger than the canvas. In landscape this happens for canvases of moderate aspect ratio. In portrait the fit is backwards. The sheet should always fit inside the canvas while keeping A4 proportions, in both orientations.

In `PageLayoutCalculator`, the sheet size depends on comparing `canvasRatio` (width/height) with a threshold. The Horizontal case compares against 0.7070707, which is the portrait ratio, not the landscape 1.4142857. So any canvas with a ratio between those two skips the width-filling branch and goes to the else branch. That branch probably fills the height, which makes the sheet wider than the canvas. The Vertical case uses the right number with the wrong direction. A canvas narrower than portrait A4 gets a full-height sheet whose width overflows, and a wider canvas probably gets the width-filled else branch and overflows in height.

The rule is simple. When the canvas is narrower than the sheet's ratio, width is the limit. When it is wider, height is the limit. So Horizontal becomes `canvasRatio < 1.4142857f` for the width-fill branch, and Vertical becomes `canvasRatio > 0.7070707f` for the height-fill branch. The branch bodies stay as they are. At an exact ratio match, both branches give about the same size. A test should check, for canvases on both sides of each threshold, that the sheet fits within the canvas, fills one side, and keeps A4 proportions.